The activity list's search box no longer builds against the request helper: the fragment still calls a Java-style setter for the search text. Searching should keep working. Both the search button and the keyboard's search action should store the typed text before reloading the first page.

In ActivityItemFragment, two paths take the text from binding.edit and reload page one. One is the click handler. The other is the editor action listener, which checks for actionId 3 and then hides the keyboard. Both call setSearch on activityItemFragmentJSON and then initRequest(1). The helper probably now exposes search as a Kotlin property, so the explicit setter call no longer matches its API. The fix is to assign to the property. I prefer that to adding a setSearch wrapper back into the helper, which would only duplicate the property setter.

The order has to stay the same: the text is stored first, then initRequest(1) runs, the same call that the type 1 refresh path makes. The null-safe call on activityItemFragmentJSON stays, so nothing happens before the helper exists. A test should check that both the button and IME action 3 set search to the typed text before the first-page request goes out.